In the coupon exchange centre, tapping 立即兑换 spends the member's integral at once, with no chance to see what the exchange costs. The exchange details dialog already exists, but the app never shows it; only the points tests build it, through their own subclass. Tapping 立即兑换 should first show that dialog with the coupon's threshold, integral cost and the member's balance. Its exchange button should then exchange the coupon, and 去领积分 should open the points tasks. The tests should cover this path through the coupon centre, not a dialog the app never uses.

Right now the points test class has a whole section on the exchange dialog. It defines a private subclass of InteChangeGoodDialog that records which callback fired into a `tapped` string. One test logs in, runs a CouponExchangeNowPost for coupon "c1" from a PointActivity, and shows the subclass with `info.exchangeDetails`. It checks the texts "满99可用", "花100积分兑换", "你的账号还有120个积分、去领积分>" and "全场通用券". Then it clicks the exchange button and expects "exchange" to be recorded and the dialog to close. A second test builds empty ExchangeDetails with only `actual_price` set. It checks that rl_pic1 and rl_pic3 are GONE, and that the delete button closes the dialog without calling any callback.

The root of it is that CouponView, on an exchangeable coupon, goes straight to ExchangeCouponPost. The dialog is only ever reached from these tests. I am wiring it into CouponView: the exchange branch first fetches CouponExchangeNowPost for the coupon and shows an anonymous InteChangeGoodDialog. Its onDuiHuan runs the ExchangeCouponPost with the existing callback, so the toast and the remaining-count refresh keep working. Its onGetInte starts IntegralTaskActivity. The picture and look-all callbacks are left empty, because a coupon has no goods to open.

Once the dialog lives in the real flow, testing it through a hand-made subclass on a PointActivity checks something the app does not do. PromoTest is the better home. There, the coupon-centre test clicks 立即兑换 and waits for the latest dialog to be an InteChangeGoodDialog. It checks the price and cost texts, taps 去领积分 and expects IntegralTaskActivity to start and the dialog to close. Then it opens the dialog again, exchanges, and waits for "兑换成功" and the count to drop by one. So I am deleting the ExchangeDialog subclass and both tests here rather than rewriting them. Without them, the imports of CouponExchangeNowPost, InteChangeGoodDialog and AsyCallBack in this file become unused, so they go as well. I should check whether Activity and View are still used elsewhere in this class before deciding to keep those imports.

Some coverage does go with these tests. The balance line and the "全场通用券" type text are no longer asserted. Neither is the case of details with no goods hiding the pictures, nor the delete button closing the dialog without firing a callback. PromoTest pins down the parts the coupon centre depends on: the dialog appears, its texts match the backend, 去领积分 navigates and closes, and the exchange still goes through. The no-goods layout case is worth a quick look to see whether the coupon flow already exercises it through the backend's details. If not, a small test on the dialog itself could come back later, built the way CouponView builds it.

The test that must hold after this is PromoTest's coupon-centre one. That means two separate dialog openings on the same 立即兑换 button, with the second dialog a new instance. It also means 去领积分 leading to IntegralTaskActivity as the next started activity. This points test class should simply keep compiling and end after the task-list tests.